Several Robolectric job tests each keep their own private helper that walks a ListView's rows and collects one TextView's text into a list, then compare those lists with Arrays.asList or check their sizes. In the group-order tests this is also mixed with ad-hoc pay-page setup and Me-tab count checks that do not belong to the order-list scenario. I want row-text reading to come from the shared screen helpers so every suite checks list contents the same readable way, and the order-list test to cover only what its name says.

In the group-order tests, `names(ListView)` builds an ArrayList by looping while the list is visible, up to `getCount() - getFooterViewsCount()`, reading `order_list_item_name_textview` from each row through `row` and `text`. Callers then either compare against `Arrays.asList("海鲜双人餐")` or wait on `.size() == 1`, `== 10` or `== 11`. The trader and group suites carry near-identical loops against their own row layouts, so the same visibility and footer rules are repeated in each place. That duplication is what I want to remove.

My plan is to rely on one ScreenHelper method that takes a ListView and a TextView id and returns the row texts joined with commas. Returning a String rather than a List suits these tests: an expected single row becomes a plain `"海鲜双人餐".equals(names(rows))`, multi-row expectations read as one literal, and the `ArrayList`, `Arrays` and `List` imports can go. I could instead move the List-returning loop into ScreenHelper as it is, but then every assertion keeps the `Arrays.asList` noise, and the string form is also easier to read in a failure message. Here `names` becomes a one-line wrapper that passes the order-name id.

Counts become `names(rows).split(",").length == 10` and `== 11` for the paging checks. There is an edge case: an empty string splits into one element, so a count of 1 is not proof that a row exists. That is why I wait on the exact expected name wherever one row is expected, not on a length of 1, in the unpaid-pay test, the withdrawn-product test, the refund follow-up and the unpaid-detail check. The counts of 10 and 11 are safe. Product names with commas would break the split, but none of the names used here contain one. The shared helper still needs a look to confirm it keeps the old behaviour of treating a hidden list as empty and skipping footer rows, because the paging assertion depends on the footer being left out.

The first test currently opens with waits on `my_group_form_much` and `my_sub_much` and asserts on `my_spot_form_much` and `my_spot_much`. Those Me-tab badge counts have nothing to do with paging orders, so I am dropping them from this test and renaming it `orderListShowsTheUnpaidOrdersAndPagesThePaidOnes`. Whether those counts are covered somewhere else needs a look. The imports that only served them, such as `online`, may also need checking.

Pay setup is the other repeated piece. Every caller of `PayPage.open` pulls `webURL` and `REQMSG` out of the WebView4PayActivity intent and builds the `REQMSG=` body by hand. Passing the activity itself lets PayPage do that once, so `PayPage.open(pay)` needs an overload or a changed signature in PayPage, and any other callers have to follow.

The trader and group suites move to the same helper and comma-joined expectations. Examples are `reply(classes, "海味馆,老菜馆,华南饺子馆,青泥洼面馆")` and `startsWith("电影票2D单人,")` for the best-seller ordering. Their private loops and leftover imports come out as well. The tests should still pin down the same behaviour as before: the exact unpaid row and its total price, the paid list filling to 10 and then 11 after `scrollToEnd`, the eleventh item having orderId "1", and the refunded status.